ObserverAction in the camera list implements an interface with an unclear name (h0_2) and a callback method called b. Readers cannot tell that it is a LiveData observer. It should read as a standard lifecycle Observer with onChanged, so the code is understandable and fits with the lifecycle library's API.

ObserverAction is one class that serves two screens. A kind field decides which casts the callback applies to owner and target; case 0, for example, casts target to StreamingService. Right now it implements androidx.lifecycle.h0_2 and overrides a method named b(Object). Nothing in those names says this is an observer of LiveData changes. The rest of the project is being moved to readable names in the same way, with ApiCallback becoming ParseResultCallback and c.a.a.s becoming ApiException.

The fix is to implement androidx.lifecycle.Observer and rename b to onChanged. The switch on kind stays exactly as it is. I am not splitting the class in two, because I want this to stay a rename with no change in behaviour. Every place that registers an ObserverAction with observe() needs a look to confirm it still compiles against Observer. Any other classes that implement h0_2 probably need the same rename. A test should check that onChanged still sends each kind to the right branch.